The list screens, starting with the "more heartbeat cards" activity, call the refresh layout through unclear one-letter methods such as x(), Y() and a(true). Nobody can tell what these do. The screens should use the readable names for ending a refresh, ending a load-more and marking no more data, with no change in behaviour.

In MineHeartbeatCardsMoreActivity, onHttpEnd calls refreshLayout?.x() and then refreshLayout?.Y(). When load-more reaches the last page, the else branch calls Y() and then a(true). From how these calls are paired in every list screen, x() probably ends the refresh, Y() ends the load-more, and a(true) flags that there is no more data. The names say none of this, so each call site has to be decoded before it can be read or changed. I am switching them to finishRefresh(), finishLoadMore() and setNoMoreData(true) in the same order at the same points. Behaviour stays as it is, and the null-safe calls stay.

This is not a local alias. The same calls appear in many fragments and activities, so the whole set has to move together. That includes places that register with b0(this), which becomes setOnRefreshLoadMoreListener(this), and imports that still point at a bare listener package. I still need to check that the RefreshLayout type these files import really exposes the readable names. If it does not, the build fails. A quick check should confirm that pull-to-refresh and load-more still stop their spinners on both success and failure, and that the footer shows no-more-data on the last page.